The customer-service proxy decides once, when it is first created, whether it has a FreshDesk (Freshchat) implementation behind it. If the configured type is anything else at that moment, every call quietly does nothing and no message ever counts as a Freshchat notification, with no sign of why. FreshDesk is the only type there is, so this silent no-op path hides misconfiguration and puts the type decision in the wrong place. The proxy should always forward to the FreshDesk implementation, and choosing whether to use customer service at all should be left to the callers.

Right now the constructor of MCCustomerServiceProxy compares MC_CustomerServiceProxyType with MC_CustomerServiceProxyType_FreshDesk. It creates an MCCustomerServiceFreshDeskImpl only when they match and otherwise leaves impl null. Every public method is then guarded with an impl != null check, and isFreshchatNotification returns false when impl is null. The singleton is built lazily in getInstance, so the type is read only on the first call. If the type is assigned later than that, which may be possible depending on how the constant is defined and still needs a look, the proxy stays empty for the whole process and init, setUserInfo, showChat and the rest are lost without any trace.

Since FreshDesk is the only implementation, I would rather not keep a branch whose only job is to swallow calls. I will create the FreshDesk implementation directly in the field initializer, leave the constructor empty, and drop the null guards so each method forwards straight to impl. I considered keeping the check and just logging when impl is null. That still ties the proxy to configuration read at an arbitrary moment, and it keeps the type decision split between two places. Having the proxy delegate unconditionally and the callers own the type check is simpler and easier to reason about. I will update the header comment to say exactly that.

The catch is a behaviour change for any configuration where the type is not FreshDesk. Calls that used to vanish will now reach Freshchat, and isFreshchatNotification will return whatever the implementation decides instead of a hard false. So I have to go through the callers of getInstance, probably the SDK's login, push and messaging paths. I need to confirm that each one checks MC_CustomerServiceProxyType before calling in, and add the check where it is missing. Push-message routing matters most, because a false positive there could divert normal notifications. Constructing the implementation eagerly is probably cheap, but I should check that its constructor does nothing heavy before init runs.

A test should confirm that getInstance always yields a proxy backed by the FreshDesk implementation whatever the configured type. It should also confirm that each public method reaches the matching implementation method with the same arguments, and that isFreshchatNotification passes the implementation's result through unchanged.